Configuration values and message building go by different class names in different parts of the plugin. The loader writes settings under one name, while the arena ticker and respawn handling read them under another. Chat text is built through a helper whose name no longer matches its role. This makes it hard to see where a setting lives, and it risks the loader and the game loop not sharing the same values. All gameplay code should read settings from the one holder the loader fills, and should build messages through the current message API, with no change to in-game behaviour.

Today the arena ticker reads every tunable value from `Config`. That covers the performance intervals for countdown updates, team effects, spawner holograms, border particles and the team-effects reset. It also covers `timer_enabled`, `endlobby_countdown_time`, `border`, `spawnerhologram_speed`, the invisibility particle settings and `actionbar_enabled`. It builds its timer and hologram text with `TextInput.ofConfig(...)`. Meanwhile the config loader assigns values into `BedwarsConfig`. Whether those two names point at the same storage still needs a look. If they do not, settings the loader applies would never reach the ticker. Either way, having three names for "the settings" is confusing.

The fix is to make `Config2` the single settings holder. The loader now assigns into it, and every consumer reads from it. The message helper also moves from `TextInput` to `MessageBuilder`. In the ticker this is a one-for-one substitution. `Config.x` becomes `Config2.x` with the same field name, and `TextInput.ofConfig(m)` becomes `MessageBuilder.ofConfig(m)`. The chained `putPlaceholderValue` and `done()` calls stay as they are. No condition, modulus or arithmetic changes. The yaw step still divides `rotationSpeed` by 4 and multiplies by `spawnerHologramUpdateInterval`. The timer still announces minutes only when `time % 600 == 0` above 60 seconds, and announces the fixed list of seconds at or below 60.

I could keep the old names as thin aliases that forward to the new holder. That would let files migrate gradually. But it would leave the same ambiguity I want to remove, and a forgotten alias could quietly hold stale values. A clean rename across all callers, done together, is easier to check because the compiler flags every missed reference. The same reasoning applies to the neighbouring renames in this sweep. `IoUtils.worldLoader` becomes `ServiceRegistry.worldLoader`, and `BuyGroup2` becomes `BuyGroupImpl` in the respawn manager.

Edge cases are mostly about preserving behaviour. The invisibility particle block divides `20` by `invisibility_hides_armor_extra_particles_count`. It is guarded because the outer check requires the count to be at least 1. The inner `< 20 &&` short-circuit also means the division only runs for counts below 20. Both guards must keep reading the same field after the rename. The scoreboard update still depends on `!timer_enabled || getTimeLeft() >= 0`. The end-lobby countdown is still recreated from `endlobby_countdown_time` when the countdown is null or at or below -5. All of these only swap the holder name.

Beyond this file, every other reader of `Config` or `TextInput` has to move too. That includes the respawn manager's title settings and the respawn effects and items lists, the command handlers and anything else in the project. Otherwise the build breaks or, worse, reads from an orphaned class. The old classes should probably be removed once nothing references them, so a stray use fails at compile time.

A test should pin down that a value set through the loader is the value the ticker sees. For example, loading a config with `timer_enabled` off should stop the ticker from decrementing the time left. Changing `performance.countdownUpdateInterval` should change how often the countdown advances. A message test should confirm that the timer-ending text still gets its `seconds` and `minutes` placeholders filled through the new builder.